The table fragment no longer lines up with the rest of the app. Its data-refresh override uses an old hook name, and it inherits from a shared Hilt fragment base instead of its own Hilt base. The table screen should build, inject and refresh its view model like other fragments.

Today TableFragment is annotated with @AndroidEntryPoint but extends a shared HiltFragment, and it overrides reloadData to call viewModel.initialize(), the same setup that runs on resume. The refresh hook is probably being renamed to loadData in the base contract, so this override would stop matching. I will rename the override and change the header comment that mentions the method. I keep the body unchanged so a refresh still re-runs initialize. Other callers of reloadData still need to be checked and moved over.

For the superclass, I switch to Hilt_TableFragment. That name follows Hilt's pattern of one base class per entry point, which @AndroidEntryPoint needs when classes are not rewritten automatically. I still need to confirm that it provides loadData, or what HiltFragment used to provide. A test should check that triggering the refresh hook calls viewModel.initialize() on the fragment-scoped TableViewModel, the same instance TablePage reads.